PlainSearchModel still declares its fromJson and toJson overrides against the JSON type imported as a.a.a.c. The rest of the data objects are moving to the standard org.json JSONObject. The overrides need to match the parent's signatures again, so the class compiles and keeps behaving like BaseSearchDataModel.

PlainSearchModel adds no fields. Its fromJson override only calls super.fromJson, and its toJson override only returns super.toJson, so its JSON is identical to what BaseSearchDataModel produces. Both signatures use the type imported from a.a.a.c, a name whose meaning is unclear. Sibling classes such as VoucherSearchFilter, DealerWebLink and DealerDocument are switching to org.json.JSONObject. VoucherSearchFilter's @Override of fromJson now takes JSONObject, so BaseSearchDataModel probably uses JSONObject as well. If so, PlainSearchModel's @Override annotations on the old type would no longer match anything and the build would fail.

The fix is mechanical: import org.json.JSONObject in place of a.a.a.c and change both signatures. I keep the overrides and their delegation unchanged rather than deleting them, so the class's visible contract stays as it is. No exception handling is involved here. A test should check that a round trip through PlainSearchModel produces the same JSON as BaseSearchDataModel does for the same input.